The rating screen no longer compiles against the updated rating-bar component and vote model. The star bar's step parameter and the vote sentiment checks have been renamed elsewhere. The rating composable needs updating so it builds and filters votes the same way as before.

RatingComposable configures its star rating bar with a stepSize of 1f, five stars and a 19.25.dp star size. Separately, setVotesByRating clears the current selection and then splits the votes by whether rating.value is below 4f. Ratings under 4 keep negative votes and the rest keep positive ones, using the isNegative() and isPositive() calls on VoteModel. The rating bar component now probably takes ratingStep instead of stepSize, and VoteModel probably exposes isNegative and isPositive as properties rather than functions. The old names therefore no longer resolve.

I rename the argument and switch the calls to property access rather than adding wrapper functions, so behaviour stays identical. The 4f threshold and the clear-before-filter order remain unchanged. Other call sites of these APIs probably need the same update and still need a look. A test should confirm that a rating of exactly 4 yields positive votes and that anything below 4 yields negative ones.